The buffer-queue decoder class in the video editor UI callbacks is hard to read and review. Locals carry meaningless names such as j, poll, peek and pollFirst2. A counter loop is spelled out as a hand-rolled while. Temporaries exist only to be returned. The end-of-stream flag appears as a bare number. The flush and output paths also contain stray reads of the device API level that do nothing. I want the class tidied so its intent is obvious to the next maintainer, with exactly the same decoding, ordering, flush and end-of-stream behaviour it has today.

The class keeps a pool of input buffers and a deque of two output wrappers. Queued input buffers sit in a priority queue ordered by timeUs. Ties are broken by a sequence number taken from nextInputIndex. When output is dequeued, the class works through queued buffers whose time is not after playbackTimeUs, returning at the first one that yields an output buffer. An end-of-stream input yields an output buffer flagged with 4 and no content. Otherwise it decodes, and if hasOutputBuffer() reports something, it wraps createOutputBuffer() into the next output buffer at the input's time. Input that produces nothing is released, and the loop continues. None of this logic is wrong. The problem is that it is hard to follow.

The noise comes in a few kinds. Names like j, poll, peek, pollFirst and pollFirst2 say nothing about what they hold. The constructor fills the output deque with a while loop and a manual j++. In dequeueInputBuffer, a temporary is stored in dequeuedInputBuffer and then returned. The sequence number is assigned through three statements that amount to a post-increment. Twice, `int i = DeviceInfo.API_LEVEL;` is read into a local and never used. The literal 4 passed to addFlag hides the fact that it means end of stream.

I'll rename rather than restructure. In compareTo, j becomes difference. I keep the two-stage comparison and the explicit return of 1 or -1 rather than switching to Long.compare chains. The shape stays easy to check against the existing comment about two buffers at 1000 µs with sequence numbers 3 and 5. The constructor's while loop becomes a plain for loop over i from 0 to 2. The sequence assignment becomes `this.nextInputIndex++`. That keeps the semantics exactly: the buffer gets the old value and the field advances by one. In the flush loop, I pass `queuedInputBuffers.poll()` straight to releaseInputBuffer. In the output loop, I test `queuedInputBuffers.peek().timeUs` directly, because the loop condition has already checked that the queue is not empty. The polled buffer gets the name inputBuffer, and the output buffers get the names outputBuffer and content. For the flag, I use MediaCodec.BUFFER_FLAG_END_OF_STREAM. Its value is 4, so the flag bits set on the output are unchanged, and the import of android.media.MediaCodec is all it costs.

Dropping the DeviceInfo.API_LEVEL reads should be behaviour-neutral. They are plain static field reads assigned to unused locals. The only conceivable effect is triggering class initialisation of DeviceInfo, which is probably already done elsewhere, but I'll glance at it. Once those reads go, the DeviceInfo import in this file may be unused. I need to check whether anything else here still references it, and remove the import if not, so lint stays clean.

Some edge cases need care. The end-of-stream branch must still return before decode() is called and still release the input buffer. The peek-then-poll pairing must still act on the same head element. Flush must still reset playbackTimeUs and, presumably, nextInputIndex to 0, and return both queued and dequeued buffers to the pool of 10. No other file should need to change, since every public signature stays as it is.

Tests should pin the unchanged behaviour. Two buffers queued at the same timeUs must come out in queue order, and after a flush the sequence numbers must restart at 0. Input timed after playbackTimeUs must stay queued until setPositionUs moves past it. An end-of-stream input must produce an output carrying MediaCodec.BUFFER_FLAG_END_OF_STREAM and no content. Input for which hasOutputBuffer() is false must be released, with the next queued buffer considered. After flush, all ten input buffers must be dequeueable again.